The callback and dialog code in MyMainActivity does not follow normal Java style. The `ExitGame` and `FiveOnSet` overrides use snake_case parameter names, and `setDialog` spells out the full `android.app` name for the dialog builder. Bring it in line with standard conventions so it reads cleanly, without changing behaviour.

The anonymous `MiddleOnCallBack` in the activity overrides `ExitGame(boolean is_success)` and `FiveOnSet(String name, boolean is_success)`, and both bodies are empty. Renaming the parameter to `isSuccess` is purely cosmetic. Java matches overrides by signature, not by parameter names, so whatever names `MiddleOnCallBack` itself uses does not matter. The empty bodies mean there are no references inside them to update either.

The riskier part is replacing `android.app.AlertDialog.Builder` with a plain `AlertDialog.Builder` in `setDialog`. The short name has to resolve to the framework `android.app.AlertDialog` through an import. I still need to check the import block. If an appcompat or androidx `AlertDialog` were imported instead, the builder type would silently change. That version probably expects an AppCompat theme, which a `UnityPlayerActivity` subclass likely does not have, so it could fail at runtime. The builder chain itself stays the same: `setTitle`, `setCancelable(false)` and `setPositiveButton("OK", null)`. A quick manual check should confirm the dialog still appears, ignores back and outside taps, and closes on OK.